The pinyin flow layout is filled through several different calls, such as setWords (with or without an isDetach flag), addWords and setData with extra options, and pinyin visibility goes through setShowPinyin. The play view is driven by setter methods in some places and by properties in others. Callers should fill every flow layout one consistent way, so the layout's API can be tidied up without breaking any screen.

Today the AI translation callback fills aiTransResultFlowLayout with setWords, passing size 19 when the trimmed participle is longer than 6 characters and 20 otherwise, always with isDetach = false. It then drives aiTransPlayView through setCanContinue(true) and setMPath(trans.audio). Other screens reach the same flow layout through addWords or through setData with enableEffectShader, and toggle pinyin with setShowPinyin. That spread is the need: the layout exposes overlapping entry points, and I want setData to be the single way to feed it and setPinyinVisible the one for pinyin visibility. The play view is already used by property in places like binding.aiEssayPlayView.mPath, so here I use canContinue and mPath the same way.

In this callback I keep the length check and both sizes exactly as they are, and drop only the isDetach argument. Whether setData keeps the old isDetach = false behavior, and whether the shader effect still appears on the QA detail screen without enableEffectShader, both need a look in the layout itself. Every remaining setWords, addWords and setShowPinyin caller has to switch over. A test should check that short and long participles still get sizes 20 and 19, and that audio playback behaves as before.